The snackbar-host lambdas in FindLabelContinuation call the composer's `shouldExecute` with their arguments in the wrong order. Each case passes the low bit of the changed flags first and the "something changed" boolean second. The other Compose callers in the module use the opposite order: boolean first, then the flag bit. These calls need to match that parameter order so the class builds against the composer API. The skip-or-render decision for every snackbar host must stay exactly as it is. Without this, the screens that host snackbars through this class cannot be built or shown.

FindLabelContinuation is a single Function2 that switches on an id and, for each id, renders one snackbar host. Every branch follows the same pattern. It casts the first argument to ComposerImpl and unboxes the second as the changed-flags int. It then asks `shouldExecute` whether the body must run. If so, it calls a host such as SnackbarHosts.SnackbarHost, SnackbarComponents.SnackbarHost, RemoveLinkComposables.RemoveLinkSnackBarHost or LanneFenErrorsKt.SnackBarHostContent. Otherwise it calls `skipToGroupEnd`. Today each branch passes `intValue & 1` as the first argument and `(intValue & 3) != 2` as the second.

The neighbouring lambdas, DeleteProAdContent, ContentLambda and LicensesContent, are moving to `shouldExecute(boolean, int)`: the "low two bits are not 2" test comes first and the `& 1` bit second. This class still uses the int-first order. Against a boolean-then-int signature that will not compile. So the fix is to swap the two arguments at each call site. The meaning does not change: the boolean is still "parameters may have changed" and the int is still the force/default bit.

I considered two other routes. One is adding an int-first overload on the composer. The other is hoisting the check into a shared helper, since the switch repeats the same four lines about thirty times. Both would spread a second calling convention or reshape a class that every other lambda file mirrors. The other files take the plain route of writing the call in the API's order inline, so I do the same here. Each expression stays byte-for-byte the same apart from its position, which keeps the change easy to verify.

There are a few details to respect while editing. Several branches read a static field before the check: BiometricManagementActivity.defaultIndex, PickupPointsMapActivity.defaultIndex, SearchAddressActivity.defaultIndex, LoginActivity.resultFlags and ShowPickupPointsMapActivity.defaultIndex. The comments say those reads exist to trigger class setup, so they must stay before the call, untouched. The changed/default integers passed to each host (6/6, 0/6, 54/4, 390/2, 384/2 and so on) are unrelated to this and must not move. The branches covered are ids 0 through 11, 13 through 28 and the default branch. Id 12 does not use this call pattern at the point I am editing, but I will still check it to be sure no `shouldExecute` call there keeps the old order.

Beyond this class, any other caller of `shouldExecute` in the project has to use the same order. Some of those call sites may still be on the old `U`/`X` names. A project-wide search for `shouldExecute(` with an `& 1` first argument, and for leftover `.U(` and `.X()` calls on ComposerImpl, is the way to catch stragglers. The compiler will flag most of them, but only if the signature does not also accept the swapped types through an overload. That needs a look at the composer itself.

A test should pin down behaviour, not just compilation. It should host one of these lambdas in a composition and invoke it with changed flags whose low two bits equal 2, checking that the host is skipped and the previous output kept. It should then invoke it with flags of 0 or 1, checking that the host renders, for example by finding the "SnackbarError" test tag for id 6. That guards against a swap that compiles but inverts or ignores the skip condition.